Tapping a top merchant's banner crashes the app when no installed app can open the banner_url address. The tap should instead fail quietly, with nothing opening and no crash. A malformed merchant link shouldn't take down the whole screen.

Today TopMerchantClickListener builds an ACTION_VIEW intent from Uri.parse(topMerchant.banner_url) and calls fragment.startActivity directly. The existing comment already admits the cause: if nothing resolves ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so it crashes. The URL comes from merchant data, so an odd scheme or an empty value is plausible. The same pattern probably repeats wherever links are opened, such as the dialog action listener and the Compose uriHandler.openUri call sites. Those need the same treatment, and openUri can also raise IllegalArgumentException.

I considered checking resolveActivity before launching. On newer Android versions that needs package-visibility declarations and can report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what actually happens at launch. I'll catch only that exception and leave other failures visible. I'll update the comment so it says the click does nothing. A test should click with a URI no app handles and assert there is no crash and no activity is started. A normal https URL should still launch.